When I pick a page background colour from the tools menu, it only seems to affect the page I'm on. The next page I navigate to loads with its normal background. The chosen colour should stay applied as I browse until I turn it off.

The scripts injected on each page come from AdBlockScripts. Right now they add the day or night mode script and the ad-block pieces, but nothing for the eye-protect background colour. So any colour picked through menu_tools_bgcolor only gets painted once, on the current page, and is lost on the next navigation. The fix belongs where the per-page script is built. There I can read AppSettings.getEyeProtectMode() and, when it is not 0 (mode 0 means no colour), append getBgColorJs() followed by a call to window.wkchangeBackground.changeBgColor with the matching entry from protect_eye_mode_color_array. This keeps the colour tied to the saved setting rather than to the menu action. Pulling the array through ResourceUtils needs the base R and that util imported.

For the test, I'll open the colour dialog and click the view with id 1, which should be the grid's second colour. Then I drive the client's doUpdateVisitedHistory to a new URL. The test should pin that the last evaluated JavaScript contains changeBgColor with array entry 1. That confirms the index lines up between the dialog and the array, and that the colour really follows navigation.